The account popup row in PopupItemView still reads userName, iconUrl and detail from UserInfo, but the user model now names these fields differently. The rows need to show the account's name, avatar and game again and highlight the selected entry as before. Otherwise the popup no longer fits the current user data.

PopupItemView.bind fills the row from a UserInfo. It sets the name text from userName. It loads an image from iconUrl, or the bundled "float_icon" bitmap when that is empty. It prefixes detail with Strings.DETAIL_PREFIX. It colours the name green (0xFF0FB089) only when owner.selectedKey is non-empty and equals userName, and grey otherwise. The user model now calls these values username, avatar and game, so bind has to read those. Other views are being moved onto renamed model fields in the same way, for example GiftItemView reading cardPass instead of code.

I am only changing which fields are read and leaving the logic alone. The empty-avatar fallback, the highlight condition with its odd equals(null) check, and the detail prefix stay as they are. I still need to check that every other reader of UserInfo (whatever populates it, and how selectedKey is set) uses the new names. A test should check three things: an empty avatar falls back to the bundled icon, only the row whose username equals selectedKey turns green, and the detail line shows the prefix followed by game.